The repositories, presenters, API callback and base activity/fragment currently receive their event bus typed as ActivityBinder from app.pricing. That is misleading and couples networking to a pricing helper. They should depend directly on Otto's Bus so the event plumbing reads and injects consistently.

Right now SyncRepository holds its eventBus as an ActivityBinder and takes one in its constructor. ContentRepository, ApiCallback, TeamPresenter, VellaRioPresenter, ToolbarActivity and the injectors for ToolbarActivity and BindingFragment all do the same, and the NetworkModule provider functions pass that type along. The classes only use the field to post and subscribe to events such as MatchesLoadedEvent. So the type they really need is probably Otto's Bus, not a binder from the pricing package. I'm switching the field, the constructor parameter and the import to com.squareup.otto.Bus, not adding an interface over the binder, because the rest of the event classes already fit Otto.

Every producer and consumer has to move in the same step. The NetworkModule signatures, the factory proxies and their {@link} javadoc, and the injectors all need updating, and the Dagger graph has to provide a Bus binding. Whether something still provides or expects ActivityBinder needs a look. I'd check that the app builds and injects, and that a SyncRepository callback's event reaches a subscriber on the injected Bus.